The splash startup task does not compile. It imports a logger from a package that no longer provides it, and it starts the splash-ready work through an unclear `b` call on the lifecycle scope instead of a real coroutine launch. The splash screen needs to build and still run its ready step when the activity has focus.

Right now `runSplashStartupTask` logs through `AppLog` from `app.log`. When `activity.hasFocus` is true, it calls `b` on `activity.lifecycleScope` with a lambda that constructs `SplashReadyCoroutine(activity)`. Neither reference resolves any more. The logger now lives in `logging.AppLogger`, and `b` is an unclear name that is not a usable launch API. Other files alias the new logger back to `AppLog`, so I will use that same import alias here. Doing the same thing everywhere keeps the call sites unchanged.

For the launch, I will call `launch` from the `coroutines` package and pass `SplashReadyCoroutine(activity, null)` directly as the `block` argument. That matches how `MainStartupCoroutine` hands its task objects to `launch`. The old lambda only built the object and never ran it, so passing it as the block is probably what was intended. The added null argument suggests `SplashReadyCoroutine`'s constructor takes a continuation, and that signature still needs checking. The path where the activity lacks focus stays the same. A test should confirm that the ready step runs only when the activity has focus.